When a player goes through a portal into the Nether and no portal is found nearby, the game may build the new portal on a lava lake, because lava counts as solid ground for placement. Players can arrive standing on lava. The new portal should go beside a lava pool, on real ground. If the area is nothing but lava, it should use the fallback placement instead.

The placement search in PortalPlacer checks a footprint for each candidate spot. In the 3-wide, 4-deep, 5-high check and in the narrower fallback check, the layer below the portal (height < 0) must satisfy getMaterial(...).isSolid(), and the layers above must be air. Lava's material probably reports itself as solid for this purpose, so a lava surface passes as floor. I need a stricter material property for the floor. isOpaque() is probably false for liquids and true for stone-like blocks, so using it rejects lava and water while keeping netherrack and obsidian. I should confirm that it doesn't also reject blocks we want to keep as valid floor. Both floor checks need the same change, or the fallback pass would still accept lava.

If every candidate in range sits over lava, no spot passes. The placer should then use its forced placement, which lays an obsidian floor. The test should cover both cases. First, clear a region, place a small lava pool, and send the player in: exactly 6 portal blocks at y 64–66 and all 25 lava blocks still untouched. Second, fill the floor with lava under open air: the portal appears at y 70–72 and the player ends up at y 70.5.